The voice memo flow for a picture misbehaves. Entering the recording screen throws the user back to the picture editor display. Stopping does not always end the recording cleanly. After a memo is attached, a stale exit request can also carry over into the next screen. The wanted result is this: a user can record a memo within the free-space limit, stop it, play it back, and attach it to both the picture and an MMS without being bounced out of the flow.

In state 765 the code calls app.showEditor() before checking SoundRecorder.maxMinutes. That switches the display away from the recorder even though we stay in the recording flow. Only a repaint is wanted here, so I call app.editorCanvas.requestRepaint(), which matches the neighbouring states. In the later state guarded by app.consumeRepaint(), the code calls imageView.markElapsed() where the recording has to end before it reads imageView.duration. Probably the recorder keeps running and the duration or file is incomplete. Calling stopRecording() there matches how the other stop path handles it.

The flag app.audioAttached is only ever set to false in the places I touch. It carries no meaning, so I drop it from AppController. What those transitions need is a reset of app.exitRequested. They go back to state 38 or on to 904, and a leftover exit request would probably cut the flow short. The error branch with dialog code 9 needs the same reset. A test should cover several cases: recording refused at too little free space, the two-minute limit at 190 kB, the frame count of a roughly 1.5 s recording, playback, and attachment to the picture and an MMS. The MMS confirmation test also needs a short wait before it presses Yes.